After a user-space model is destroyed, it keeps reacting to events that come from outside it. The NEW_LIKES_READY listener it registers with LikeManager is never unregistered, so later like pushes still call into the dead model and may try to show a like. Also, if a game close confirmation finishes after teardown, the model still opens the messages list. A destroyed model should stop responding to both, so stale instances cannot change the UI or pile up handlers.

Today the model waits for the first hasLikes answer, calls tryToShowLike, and then registers an anonymous IEventsListener for "NEW_LIKES_READY" on LikeManager. Nothing keeps a reference to that listener, so the teardown block cannot remove it. The teardown already removes "APP_RESUMED" with mOnAppResume and "ON_PROFILE_HIDE" with mHideOverMainLayoutEvent. The likes listener is the one left out. LikeManager is reached through getInstance(), so it probably outlives the model. It would then keep the listener and the model it captures, and call tryToShowLike on a destroyed model each time new likes arrive.

I'll follow the pattern already in the file. I'll store the listener in a field, mNewLikesReadyEvent, and register that field. In teardown I'll remove it with removeEvent only when it is non-null, then null it. The null check matters because the listener is created only after the first hasLikes callback, and teardown can run before that callback. If that callback arrives after teardown, it would still register a listener. Whether that path needs its own guard still needs a look.

The second issue is the confirmClose callback from GameManager. It fires asynchronously and calls mParentManager.showMessagesList(). If the model dies while the dialog is open, that navigation should not happen. mIsDead is already there as a field, so checking !mIsDead before the call is enough.

Tests should cover three things. After teardown, firing "NEW_LIKES_READY" must not call tryToShowLike. Teardown before the first hasLikes answer must not fail. A confirmClose callback that arrives after teardown must not show the messages list.